The download tests in DownloadsTest are flaky. Notifications from a download started in an earlier test can show up late, after the next test has begun. The tests then either see the wrong notification or see more notifications than they expect. The first test wants exactly one notification and checks its title. The second test wants exactly two. I want both tests to pass reliably no matter what stray notifications arrive from earlier tests. They should still check that their own downloads end with the right notification title and text.

Right now the first test's waitUntil stops as soon as the shadow NotificationManager holds any notification at all. It then calls allNotifications.single() and compares that notification's contentTitle with the first row's title. If a notification from an earlier test arrives late, the wait can end on the wrong one, or single() throws because there are two. The second test waits for allNotifications.size == 2 and builds a map from title prefix to text across every notification. A third, leftover notification breaks both the size check and the map equality. The root cause is that the shadow notification state is probably not isolated from downloads that are still running from an earlier test.

Clearing notifications between tests would not catch one that lands mid-test. So each test will look only for its own notifications. In the first test, the waitUntil will end only when some notification's contentTitle equals the current first row's title. That also covers the old title assertion, so the single() lookup can go. The row could still be missing while we poll, so the title is nullable. A null title just never matches and the polling continues. In the second test, a small local helper will build the same prefix-to-text map but keep only the keys "1" and "9". The test waits until that filtered map has size two, then asserts it maps to "Download completed!" and "Download failed!". A short comment will explain why the filter is there.

The final check, that no contentIntent is canceled, still runs over all notifications. A stray one from an earlier test should also have a live intent, so that check probably stays valid. Still, it is worth a look if flakiness comes back. The status text and repost-button checks in the first test stay as they are.